Three drawing methods in the Graphics wrapper ignore what the caller passes. drawArc always draws a full 360-degree ellipse no matter which angles are asked for. drawRgbBuffer reads pixels from the start of the array instead of the requested offset. fillTriangle shifts only its second vertex by the translation, so triangles come out distorted once the graphics is translated. All three should honour their arguments so that arcs, partial RGB buffers and translated triangles render correctly.

Each of these methods forwards to nativeGraphics with nativeTarget and applies offsetX/offsetY for translation, but each one drops or mishandles an argument. drawArc takes startAngle and arcAngle and then passes the literal values 0 and 360, so every arc becomes a full ellipse. drawRgbBuffer receives offset and passes 0, so callers working on a sub-region of a larger array get the wrong pixels. fillTriangle adds the offsets only to x2/y2 while x1/y1 and x3/y3 go through untranslated, which skews the shape whenever a translation is in effect. The fix is to pass the parameters through and apply offsetX/offsetY to all three vertices, the same way the neighbouring methods already translate x and y.

I am not adding clamping or normalising here. Negative arcAngle, or an offset past the end of the array, should reach the native layer exactly as given. How that layer handles those values still needs a look. Tests should check that a quarter arc fills only its sector, that drawRgbBuffer with a nonzero offset draws the expected pixels, and that a triangle drawn after a translate lands with all three corners shifted by the same amount.